Renaming the device's Wi‑Fi network from the settings dialog breaks when the new name contains spaces, '&' or other special characters: the name is cut short or garbled on the device. Any name the user types, trimmed of outer whitespace, should be applied exactly as entered.

Today SsidInputListener trims the dialog input and appends it raw after "command=setSSID:" in the httpapi.asp query, then sends it with HttpClient.get. An '&' starts a new query parameter, so everything after it is lost. A space, '#', '?', '+', '%' or non-ASCII character either makes the URL invalid or is read differently by the device's query parsing. That is why names with these characters come out wrong.

The fix is to percent-encode only the trimmed SSID. I use android.net.Uri.encode rather than URLEncoder.encode because URLEncoder turns spaces into '+', which the device may not decode back to a space, while Uri.encode writes %20 and needs no checked charset handling. I keep the trim so stored names don't pick up stray whitespace. The callback and loading dialog stay as they are. A test should build the URL for inputs like "My Net & Co" and a non-ASCII name and check that the query carries the whole encoded value.